On the my-orders list, a failed network request leaves the pull-to-refresh or load-more state hanging, and the list keeps no track of what failed. If a refresh fails, the next load-more can ask for a page that is already shown. A failed or empty load-more still moves the page counter forward, so pages get skipped. A reply that cannot be parsed can leave the loading dialog open and apply a partial page. A server-side refusal shows an empty toast. Every failure should close the dialog, finish the gesture, keep the shown list and page as they were, and tell the user what went wrong.

Today `loadData` sets `page=1` before a refresh and does `page++` before a load-more. `addData` then sends `page` as pageNo. In the `onFailure` callback the only thing that happens is a call to `HTTP.didloadlog()`. No message reaches `handler`, so neither `onLoadMoreComplete` nor the refresh branch runs, and the list widget stays in its loading state. The counter stays changed too. After a failed load-more it has moved one past the last page actually shown. After a failed refresh it is back at 1 while several pages are still on screen, so the next load-more asks for page 2 again and appends duplicates.

The handler has its own gaps. The parse runs inside a try, and the catch only prints the stack trace. If the JSON throws partway, the dialog is never closed, and whatever rows were collected still go through the switch and get appended or swapped in. When the server says no, the toast text is an empty string, so the user sees nothing useful.

I want every outcome to go through one place. `onFailure` will send a Message with `what = type` and no `obj`. That means the handler has to read `msg.obj` as a String cast rather than call `toString()`, so a null gives the existing "系统错误" branch instead of a NullPointerException. A local `failed` flag gets set in that branch and in the catch. The catch also clears the list so a half-parsed page is never applied, closes the dialog and shows the same error toast. The refusal toast will show the server's `message`. If that key is missing, the getString throws into the catch, and `didloadlog` runs a second time after the else branch has already called it. I should probably check that a second call does no harm.

For the counter, I could roll back inside `onFailure`. But that would miss the case where the reply arrives and can't be parsed, or where a valid reply has no rows. Instead, the load-more branch decrements `page` whenever the list it is about to append is empty. That covers a failed request, a parse error and the real end of the data. The next pull then retries the same page instead of skipping one. For refresh, I stop touching `page` before the request and send pageNo 1 directly when the type is `REFRESH_DATA_FINISH`. The refresh branch then sets `page=1` only when the adapter exists and the request did not fail, and only then swaps in the new list. A failed refresh therefore leaves both the shown list and its page alone. The comments on `page`, `loadData`, `addData` and `onFailure` need to describe this new flow.

The same handler-and-counter pattern exists in HistorydanActivity and ThedaydanActivity, so they get the same treatment, including the `type == REFRESH_DATA_FINISH ? 1 : page` request parameter. The grab-order code in HomeOrderListAdapter and OrderDetailTwoActivity has the same problem with its dialog: a JSONException leaves it open. Those catches should close it and show a failure toast.

A test should pin down several things. A load-more that fails, whether by `onFailure` or by unparseable text, leaves `page` where it was before the gesture, leaves the adapter list unchanged and calls `onLoadMoreComplete`. A load-more returning zero rows also leaves `page` unchanged. A refresh always sends pageNo=1. A failed refresh keeps the old list and the old `page`, while a successful one sets `page` to 1 and shows the new rows. After a failed refresh that follows two load-mores, the next load-more should still request pageNo=4, not 2.